The compact-orders setting's enabled flow still emits a generic SettingValue tagged with RequestParams.EnabledKeys. The settings screen now builds from typed preference items keyed by preference codes. This flow should emit a compact-orders toggle item instead, so the screen shows and identifies that option correctly.

EnabledFlow2 wraps a Flow<Boolean> and, for every boolean, emits SettingValue(RequestParams.EnabledKeys, enabled). It completes when the source completes. The sibling flows (FlagFlow, ToggleFlow, ResultFlow, ProfileStateFlow) are all moving to typed items keyed by PreferenceCode. SettingsState combines them into a screen-ordered list, and one of its entries is ordersCompactFlow. Leaving this flow on SettingValue would leave the only EnabledKeys-tagged value in that list. So I change the type to Flow<ToggledPreferenceItem> and emit ToggledPreferenceItem(PreferenceCode.CompactOrdersCode.INSTANCE, enabled, true), following the pattern the boolean siblings use. The third argument is true, as it is in those siblings.

I keep the mapping one-to-one and the completion behaviour unchanged, and I update the doc comment to match. Any caller that expects SettingValue from this class needs a look. A test should check that each input boolean yields exactly one item with the compact-orders code and the same value, in order, and that the output completes when the source does.